The wallet and related screen tests cannot check toast messages reliably. Messages such as the mismatched payment-password warning appear only after a short delay, and they are drawn into a custom view rather than set as the toast's plain text. As a result the test helper returns null or the wrong text. Tests need to read exactly what the user sees in the latest toast.

Right now the toast() helper in WalletScreens takes ShadowToast.getLatestToast() and, if there is one, returns ShadowToast.getTextOfLatestToast(). That has two problems. ToastUtils posts its toast a moment after the call, so when a test checks straight after a click, the toast may not exist yet. And ToastUtils probably puts the message into its own view, so getTextOfLatestToast() is not where the message ends up. So I first idle the main looper briefly, by 20 ms, which lets the posted toast appear.

After idling, I check the toast. If it has no custom view, I fall back to ShadowToast's text. If it does, I walk the view tree: a TextView gives its text, and a ViewGroup joins the text of its children in order. Any other view gives an empty string. With a null toast the fallback returns whatever ShadowToast reports, most likely null, as before. Reading the actual views matches what the user sees better than depending on ToastUtils internals. The new WalletJobsTest should pin this down by asserting the exact "确认密码和新密码不一致!" message after a mismatched confirm.